The advancement widget code is hard to follow because several names say the wrong thing. A vertical coordinate is called `pixelX`, and a comment has to apologise for it. The height of the description box is called `frameWidth`. The hit-test parameters are called `scroll` and `centerY`, though they are plain X and Y offsets. The grid cell size (34 by 30 pixels) is also repeated as bare numbers here and in the tab layout. Please clean this up so the names match what the values mean and the cell size has one definition. Rendering and hit-testing must not change.

Today the widget mixin draws the connector route by converting each `GridPos` cell to pixels with `cell.x() * 34` and `cell.y() * 30`. A comment explains that those numbers are the cell width and height. The tab mixin does the same conversion with the same two literals when it assigns widget positions. If the two ever drift apart, connectors stop meeting their frames, and nothing in the code ties them together. I want the cell dimensions to live on `GridPos` as `CELL_WIDTH` and `CELL_HEIGHT`, and both sites to read them. `GridPos` is the natural home because every use multiplies a `GridPos` coordinate. A private constant in each mixin would still leave two definitions. The values must stay exactly 34 and 30, or every widget shifts.

The hover-box rendering is where the names actually mislead. `pixelX` is assigned `offsetY + this.f_97252_` and is only ever used as a Y argument. That covers the background box, both halves of the title bar, the title and progress text, and the description line origin. The existing comment even says "Despite its name". I'll rename it `boxY` and replace the apology with a plain description. Likewise, `frameWidth` is `32 + lines.size() * font.f_92710_`. It grows with the number of text lines and is passed as the height argument to the nine-slice blit. It is also subtracted from `boxY + 26` when the box sits above. So it is a height, and `boxHeight` says so. The separate `textWidth` and `fillWidth` values already carry the horizontal sizes, which makes the wrong name especially confusing next to them.

The hit test `m_97259_` names its first two parameters `scroll` and `centerY`, but the body adds them to `f_97251_` and `f_97252_` to get `left` and `top`. They are the same X/Y offsets the render methods call `offsetX` and `offsetY`, so I'll use those names for consistency. This is an `@Overwrite`, and only the method name and descriptor take part in matching the target. Renaming the parameters leaves the descriptor alone, so the overwrite still applies.

I'm deliberately not touching the other literals in the render method, such as 26, 200, 113, the +9 text offset and the +7 line inset. They describe texture layout and view size rather than the grid. Folding them into this pass would widen the change beyond renaming. Sibling mixins for the recipe book are getting similar treatment with their own layout constants. That work is independent, and the tab mixin's `coraline$scorePlacement` parameter renames and `savedScroll` rename are of the same kind.

The edge cases are all about preserving arithmetic exactly. `below` is still computed from `lines.size()` and `font.f_92710_`. The above-versus-below choice for the box origin and `lineY` must use the renamed height in the same expressions. The empty-lines case still skips the background blit. The hit test keeps both bounds inclusive, `<= left + 26` and `<= top + 26`, so the area stays 27 pixels per axis. A rename that accidentally swaps `offsetX` and `offsetY` in `m_97259_` would compile but break hovering, so that line needs a careful read.

A test should pin behaviour rather than names. It should fix a widget with known `f_97251_`/`f_97252_` and check that the hit test returns true at `left`, `left + 26`, `top` and `top + 26`, and false one pixel beyond. It should also check that a `GridPos` of (2, 3) maps to 68 and 90 both in the tab layout and in the route drawing, so the shared constants keep layout and connectors aligned.